The shared helper layer in the `unnamed` package now uses a new, consistent set of class and member names. The progress-query fragment that lists repayment plans and recommended products still calls the old helpers for logging, toasts, logout, base URL, dp conversion, event reporting, location and IP lookup, and request encryption, so it no longer builds. It should work against the current helper API and behave exactly as before: same requests, same encrypted payloads, same logout handling for statuses 11–13, same toasts, logo loading and analytics events. The sibling progress and loan fragments need the same update.

This fragment drives the progress query and the repayment plan view. It posts a JSON payload, parses ProgressQueryBean and GetRepaymentPlanBean with GsonHolder, and on statuses 11, 12 and 13 logs the user out and opens LoginAty. It shows "暂无还款计划" through a custom toast, loads platform logos with Glide using a rounded-corner transform, reports click events for "多导航-审核进度", and builds recommendation requests that carry province, city and IP and whose body is encrypted through CryptoUtils. Each of these steps calls a helper from the `unnamed` package, and those helpers now have different names, so the file cannot compile.

The fix is mechanical, but I want every call to land on the right counterpart. AppHelper becomes ToolUtils, LogUtils becomes Logger, CustomToast becomes ToastDialog (its show(text, -1) and cancel() stay the same), DeviceIpUtils becomes NetworkUtils, LoginManager becomes LoginHelper, and UrlConfig becomes ApiConfig. Some members change shape as well as name. The base URL is now a property, ApiConfig.baseUrl, so it is no longer called as getBaseUrl(). dp2px becomes dpToPxInt, and I keep the 5dp radius. trackEvent becomes reportEvent with the same thirteen arguments in the same order. The key lookup becomes CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY). ProgressOneFragment, ProgressThreeFragment and LoanNewFragment move to the same names, so this file should match them and not keep any local aliases.

There is one spot to check with care. The old code uses two different activity checks: AppHelper.isActivityInvalid before the progress request, and AppHelper.isActivityDestroyed before Glide loads a logo. Both now point to ToolUtils.isFragmentActivityDestroyed. I should still confirm that this single helper covers what the old "invalid" check did, for example a finishing activity and not only a destroyed one. If it does not, the progress request could start in a state the old guard rejected. The sibling fragments guard their requests with ToolUtils.checkProxy. This file never used that guard, and I am not adding it, because that would change behaviour.

The logout path also needs a look. This file already called LoginManager.logout. The siblings called clearLoginInfo and clearLogin, and all of them now go through LoginHelper.logout. That suggests the cleanup is now the same everywhere. I should probably check that LoginHelper.logout clears the same stored fields this file cleared before, so nothing about the kvStore state changes on a token failure.

Everything outside the helper calls stays exactly as it is. That includes the backslash stripping before encryption, the JSON field names and values (retNum 1, flagType 0, showType 1), the "myFrom" extras, the Log.DEBUG level on response logging, the isAdded checks, and how the loading layout is hidden in both callbacks. Import order changes only where a name is swapped in place.

For verification, the first check is that the module compiles with these fragments together. After that, a test should pin down the following. Status 11, 12 or 13 results in the logout call and LoginAty started with the expected extra. A failed or empty repayment plan shows the same toast text. The logo request URL is the base URL followed directly by viewLogo. The event call for a product click passes platformId as the final argument. The encrypted request body for a fixed input matches what the previous helpers produced, so the server sees identical requests.